The pre-to-post controller screen has two problems. Its fragment transactions for opening the CAF form and the conversion plan screen call a transaction method with an unclear one-letter name instead of the normal replace call, so navigation into `moduleContainer` is not reliable and the class may not build. Its local caching of the plan and transaction details is gated by a general caching check, not by the flow type. Cached state should be written only in non-Aadhaar flows, where a draft can be resumed, and never in Aadhaar transactions.

`PreToPostControllerFragment` writes the selected plan to "myplan" and `TransactionBean.getInstance()` to "transactiondetailscache" through `AppUtils.writeObjectToFile`. It does this in `cacheData` and in three listener callbacks, and every one of these writes sits behind `TransactionFlowChecks.isCachingEnabled()`. That condition says nothing about the kind of transaction. In the related `P2PContFragment`, the save-draft button is hidden when `isAadhaar` is true, so resumable state probably belongs only to non-Aadhaar flows. An Aadhaar transaction should not leave cached personal details behind.

My plan is to swap the guard for `TransactionFlowChecks.isNonAadhaarFlow()` at all four sites. I considered a single helper that wraps the check and the writes. The callbacks, though, write slightly different sets: one skips the plan, as its own comment says. So I keep each block as it is and change only the condition. That keeps the diff small and the write sets unchanged. I still need to confirm that `isNonAadhaarFlow` returns the right answer in every flow that reaches this fragment, including the retail-create path. I also need to check whether any remaining callers of `isCachingEnabled` should move too.

The navigation methods for "getform" and "convplan" call `ft.r(ViewIds9.moduleContainer, ...)`. A standard `FragmentTransaction` has no `r` method, so I replace both calls with `ft.replace`. The `addToBackStack` tags and the `commit` calls stay as they are. `PostpaidControllerFragment` needs the same `.r` to `.replace` fix in its transactions, so the controllers stay consistent. The other controller also moves some helpers to `AppUtils2`. I am not touching the `AppUtils` calls in this fragment unless the build requires it; that still needs a look.

Tests should cover the caching gate in both directions. In an Aadhaar flow, `cacheData` and each callback must write neither "myplan" nor "transactiondetailscache". In a non-Aadhaar flow, the same paths must write them, and the callback that skips the plan must still skip it. For navigation, a test should check that opening the form or the plan places the new fragment in `moduleContainer` under the expected back-stack name.